On the final quotation screen, pressing Back opens TermsAndConditionPage with strTCQuotation set to "1". The Back event is then still passed to the default handling, so the system's own back behaviour runs on top of the custom navigation. Back should be fully handled by the screen's own logic and consumed.

In FinalQuotationPage.onKeyDown, a KEYCODE_BACK press calls finish(), starts TermsAndConditionPage with strTCQuotation set to "1", and applies the slide_from_left/slide_to_right transition. It then falls through to super.onKeyDown. That means the framework also treats the key as an unhandled Back and does its default back handling, which can interfere with the navigation and transition we just set up. The fix is to return true inside the Back branch so the event counts as consumed. All other keys still go to super, as before.

Moving the logic into onBackPressed would be another option, but the same early-return pattern is being applied to the sibling activities, and keeping it here keeps them consistent. The comment that says the key is still passed to super must be updated. A test should check that one Back press leaves exactly TermsAndConditionPage on top, with the extra set to "1", and that non-Back keys still reach super.onKeyDown.